Screens such as the profile-head activity look up layouts, view ids, drawables and strings through a hand-kept holder class, AppResources, rather than through the project's generated resource class. Nothing ties those constants to the real resources, so any drift can quietly inflate the wrong layout, find no view, or never match a click. I want these screens to reference their resources straight from the generated R class. Behaviour should not change: the same layouts, views, click handling, dialog texts, default head images and intent extra keys as today.

Right now ProfileHeadActivity gets everything from AppResources. Its layout comes from AppResources.LayoutRes, its views and click targets from AppResources.IdRes, and the male and female default head images from AppResources.DefaultRes. Every string key, including the ones fed to AppUtils.getString2 and to the MaterialDialog builder calls, comes from AppResources.StringKeys. MultiQuestionActivity, EditBodyShowActivity and PhotoBrowserActivity follow the same pattern, and probably several other screens do too.

The problem is the extra layer. The build generates the resource ids, and AppResources keeps its own copy that nothing checks. Usually a copy like this is either a set of plain ints or a set of aliases. If it's plain ints, they can fall out of step with the generated ids whenever resources are added or moved. In onClick that failure is silent: v.getId() is compared against AppResources.IdRes values, so a stale id means the back, select-head or save branch simply never runs.

The fix is a straight one-to-one substitution. LayoutRes becomes R.layout, IdRes becomes R.id, DefaultRes becomes R.drawable and StringKeys becomes R.string. Each file gains an import of lonely.strangersdate.cecommon.R and drops the AppResources import. I considered regenerating AppResources so its values match again, but that keeps the indirection and lets the same drift happen later. MultiQuestionActivity also looks up some views through getResources().getIdentifier with string names. I'll leave those calls alone, because converting them needs separate checking and isn't part of this job.

A few details need care. The onClick handler has to stay an if/else chain instead of a switch, because R.id values in a library package are probably not compile-time constants. The string-replace expressions that build the progress message and the file-scheme prefix keep their literals untouched; only the resource ids passed to getString and getString2 change. Some screens compute static final intent-extra keys at class load: EditBodyShowActivity.EXTRA_VERSION_CODE and the PhotoBrowserActivity EXTRA_* keys. These will now read R.string at that point, and they must come out identical to before, because callers and readers share them. The MaterialDialog calls b and c take plain string ids, so passing R.string values to them is fine.

Beyond this file, every activity and class that still imports AppResources needs the same treatment. After that, someone needs to check whether anything still uses AppResources before it's deleted. Every id I move to needs a look to confirm it actually exists under R with the same name, especially oddly named entries like zpbvqhgnroqt. The default-head drawables also need checking, since they currently sit under a separate DefaultRes group and must be found under R.drawable.

A test should confirm the following. ProfileHeadActivity inflates its layout and finds the title bar, head image, options container, select-head control and save button. Each click target sends the user to the right branch: finish, the photo picker, or the save flow. The default head image follows CurrentUser.getGender(). When no photo is chosen, the missing-photo dialog shows its expected content and action text. The progress message reads the same as before. For the other screens, the static extra keys should resolve to the same strings as before, so intents built by one screen are still read correctly by another.